When a movie is watched, its record in the local database is saved with an empty name rather than the movie's title. Lookups by title then never find it, so the per-device count for a watched movie is wrong. Records should be saved under the given name, and a test should confirm this.

The DBAdapter insert method ignores its name argument. It stores the result of running replaceAll on an empty string, so every row gets an empty KEY_NAME. Lookups such as getCount, which take a title and a device id, probably compare the name unchanged. That means they cannot match a row saved this way, and a watched movie like "Salt and Cedar" counts as absent. The fix is to store name as given. I am not keeping the character replacement against the real name: it would turn some punctuation into apostrophes, and the lookups match names unchanged. Titles containing those characters would then stop matching.

The VideoDetailActivityTest playback test already drives two plays of "Salt and Cedar" through completion. I want it to also assert that getCount for that title and the activity's deviceUuid returns exactly 1. A count of 1 proves the name is now stored. It also pins down that playing twice leaves one record, not two.